The photo-saving screen decides what to do with the incoming picture from a bare integer save type. Values like 1001 to 1005 and 2000 to 2002 appear with no stated meaning, and the activities that launch this screen pass the same bare numbers. Nobody can tell which number means "change background" or "rotate" without tracing every caller, and a typo would quietly send a photo down the wrong path. I want every save type to have a readable name that the screen and all its callers share. While in this code, the save routine and a few misspelled or snake_case local names should read clearly too. Behaviour must stay exactly the same.

Right now `SavePhotoActivity` reads `saveType` and switches on it in four places. `dispatchSaveType` routes 1001 to `modifySize`, 1003 to `modifyFormat`, 1004 to `modifyDpi`, and 1002, 1005, 2000, 2001 and 2002 to `applyWatermark`. Anything else just loads the picture into `showImage`. The toast after watermarking checks for 1002. In the save routine, 1003 goes through `saveToFile` and everything else through `saveJpgAndScan`. Afterwards, 1002 and 1005 delete `picturePath`, while 1003 and 1004 delete `convertPath`. Callers such as `ChangePicBgActivity` build a `SavePhotoModel` and set `saveType = 2002` directly. The meaning of each number lives only in the heads of whoever wrote these call sites.

I'll give each value a named constant on `SavePhotoModel`, since that model is the thing both sides already share. From what each branch does, the names are: 1001 modify size, 1002 add watermark, 1003 modify format, 1004 modify DPI, 1005 rotate, 2000 photo edit, 2001 modify clothes, 2002 modify background. The constants must keep exactly these integer values. `saveType` stays an `Int`, and any caller I miss or any value passed through the model keeps working unchanged.

The code suggests another option: turn `saveType` into an enum or sealed type. That would be stronger, but it changes the field's type on a model that is handed between activities. It probably also means touching how the model is passed along, and every `when` would need rewriting for exhaustiveness. That is a bigger, riskier change than this readability pass needs. Named `Int` constants get nearly all the clarity with no change in behaviour, and an enum can come later.

Inside the activity I'll also rename `save2` to `savePhoto`. It is private and is called from the `binding.topBar.post` block in `onAdClosed`, so I should check that no other call site remains. `wateMarkBitmap` becomes `watermarkBitmap`, and both `img_path` locals become `imgPath`, in the save routine and in `saveToFile`. The early return when `bitmapSave` isn't initialized stays as is. That case still covers an unknown save type, which only displays the picture, and a failed load, so the save routine must keep bailing out before showing the loading dialog.

Callers need the same treatment. `ChangePicBgActivity` should use the background constant in place of 2002. Every other activity that launches this screen with a literal needs a look, and I should search the project for the remaining numbers. There are small cleanups nearby that are worth doing at the same time: `ChangePicBgActivity` has an unneeded `QMUIWindowInsetLayout2` local and casts the result of `bgColorAdapter.getItem(0)`. The size screen uses `Int.MIN_VALUE` where Glide's `Target.SIZE_ORIGINAL` says what is meant. These don't change behaviour.

A test should pin down that routing is unchanged. Each constant must equal its old integer, and a model built with each constant must reach the same branch as before: which modify function runs, whether `saveToFile` or the JPG path saves the file, and which of `picturePath` or `convertPath` is deleted afterwards. An unrecognised save type should still only display the image and never save anything.